When a gate or network is saved back to the config, stale data survives: members, groups or paths removed from a gate since the last save stay in the file and come back on reload. Saving should write only the object's current state, so removals stick.

Right now writeGate and writeNetwork look up an existing child section by name and reuse it, creating a new one only if none is there. Every key the writer then sets gets overwritten, but anything it no longer sets, such as a removed group's entry or a deleted path, is left in place. The existing comment in writeGate even says so. On reload those old keys get read back, so deletions quietly come undone.

The fix is to call createSection unconditionally in both places. In the Bukkit-style configuration API that replaces whatever was stored under that name with an empty section, so the file reflects only what the writer emits. I'd rather do that than hunt down and unset individual stale keys, which would need the writer to know every key that could ever have been stored. The risk is any hand-added or otherwise unwritten key under a gate or network, which will now be lost. Whatever reads these sections probably needs a look to confirm it never relies on such keys. A test should save a gate that has a group, remove the group, save again, and assert the group's key is gone. It should do the same for a network flag.